Clean up the message class zy's dispatch method `a`, which has clutter that hides what it does: a flag that is always true, an unreachable `if (false)` throw, and redundant double casts. The goal is code that is easier to read and maintain, with no change in behaviour.

In the visitor-merge case, `present` is set to true and is only used in `other.e == 0 ? false : present`. Since it never changes, that ternary is the same as `other.e != 0`. Writing it that way matches the `this.e != 0` argument next to it, and it lets me drop the local. Inside the parsing try block, `if (false) { throw (afl) null; }` never runs. It probably exists only so the compiler accepts a catch for `afl`. That needs a look: if `afl` is a checked exception and nothing else in the try can throw it, removing the dead throw breaks compilation.

The casts `(aaa.a_2) (aff.a_2) merged` and `(aaa) (aff) builder.c()` each go through an intermediate type. I can assign `merged` to `builder` directly only if `aff.a_2` is assignable to `builder`'s declared type, and I need to check that. For `c()`, I keep the `(aaa)` cast and drop the `(aff)` one. A test should confirm that merging and parsing still give the same `d` and `e` values, including when `other.e` is zero.